The Robolectric screen tests repeat themselves. LandingActivityTest and MenuActivityTest each keep their own private helper that reads a TextView's text by view id. The store-installation helper also fetches the shadow package manager twice. Reading a screen's text should be one shared helper next to the other screen utilities, so new screen tests can use it without copying it again.

Today the Screens utility class gives tests launch, next, prefs and installStore. Text reading lives in the test classes themselves. LandingActivityTest has a private text(Activity, int), and MenuActivityTest has a near copy typed to MenuActivity. Both cast findViewById to TextView and call getText().toString(). I plan to move one static text(Activity, int) into Screens. A MenuActivity is an Activity, so the Activity-typed version covers both callers, and the Menu-specific copy adds nothing. Each test then imports Screens.text statically and drops its now-unused TextView import, and LandingActivityTest also drops its Activity import. The helper still casts blindly, so an id that is not a TextView fails the way it does now.

While I am in Screens, installStore calls shadowOf on the application's package manager twice: once to add the store activity and once to add the market intent filter. I will store that ShadowPackageManager in a local and use it for both calls, which needs an import. This changes no behaviour, so the existing landing and menu tests should pass unchanged and are the check that the moved helper reads the same text.